In AppCacheJunk, loadIcon wraps the Glide request chain in a raw RequestBuilder cast just to call load and into. The cast is noisy, gives up generic type checking and needs an extra import. Make the icon loading read as a plain typed Glide chain, with the same behaviour.

Right now loadIcon builds Glide.with(context).as(Drawable.class).diskCacheStrategy(DiskCacheStrategy.NONE) and then casts the result to a raw RequestBuilder before calling load with the app icon from appInfo.loadIcon and into(imageView). The cast looks like it exists to get back to a RequestBuilder after diskCacheStrategy. In the Glide version I expect here, diskCacheStrategy on a RequestBuilder probably already returns RequestBuilder<Drawable>, though I still need to confirm that against the Glide dependency. If it does, the cast adds nothing. The raw type drops the Drawable parameter and brings unchecked warnings.

I'll drop the cast and call load and into straight on the chain, then remove the now-unused RequestBuilder import. I'm not adding an explicit RequestBuilder<Drawable> local, since the fluent chain already carries the type. The null checks on imageView, its context and appInfo stay as they are, and disk caching stays off. A test only needs to check that the class compiles and the icon still loads into the ImageView.